Emptiness checks across the app go through a helper on the string utilities class, even though most callers pass non-strings: picture lists, attribute lists, paged response data, a whole response object and even an integer size. The name misleads anyone reading the refund detail fragment, the paging view models or the goods models into thinking only text is checked. Give these checks a helper whose name says it tests emptiness of any value, and move every caller to it. What each screen shows, and when paging advances, must not change.

In the seller refund goods fragment, StringUtils.isNotEmpty makes several visibility choices. It shows or hides the refund picture block, decides the reject reason line and the reject picture grid separately, and shows the send pictures grid and the status hint subtitle. Elsewhere the same call gates paging: the user list, user item list, page load and feed view models only advance pageIndex or the cursor when it passes. The goods media, attribute and detail models use it before iterating lists. The arguments are a mix of strings, lists, a Result2 and, in the order list, response.data.size().

The root problem is naming. Whatever StringUtils.isNotEmpty accepts is clearly broader than strings, so callers reading "StringUtils" get the wrong idea of what is tested. I want a utility named for emptiness in general, EmptyUtils, with an isNotEmpty that the call sites can use unchanged. A narrower fix, such as swapping list checks for inline null-and-isEmpty tests, would touch each condition's logic and risk changing behaviour in dozens of places. A plain rename of the call keeps every condition's shape exactly as it is.

So the replacement has to accept the same argument types and give the same answer for each. I need to check how StringUtils.isNotEmpty treats null, empty strings, empty collections, an int, and an arbitrary object like the PageLoadViewModel response. EmptyUtils.isNotEmpty must match it case by case. If its overloads differ, the refund fragment could start showing an empty grid or hide a reason it used to show, and a view model could advance a page on an empty result. Overload resolution matters too: the size() call and the whole-response call must land on the same kind of check as before. Whether StringUtils keeps its own isNotEmpty afterwards, for genuine string callers elsewhere, still needs a look.

Beyond the call sites, imports in each file move from StringUtils to EmptyUtils. The GoodsDetailInfo doc comment names the helper, so it needs to match. More files use the old call than the ones I touch first, so I'll search the project for every remaining use and convert them in the same pass. Otherwise the two names coexist and the confusion stays.

A test should pin down EmptyUtils.isNotEmpty for null, an empty string, a non-empty string, an empty list, a non-empty list, zero and a positive int, and a non-null object, compared against the old helper's answers. At the view-model level, I'd check that an empty successful page leaves pageIndex unchanged and a non-empty one increments it by one. For the fragment, the checks are that empty refund pictures hide layoutPictures, and that a reject reason with no reject pictures shows tvRefuseReason while gridRefusePics stays gone.